The wallet and coins history screens no longer build cleanly against the current entity and view model types. The history adapter reads row fields through Java-style getter calls such as getNarration() and isCredit(). The fragments and the account view model hold history in lists typed loosely, or typed to one entity class, while the adapter takes a list of Parcelable rows. The code should compile against these types without changing what any row shows. That means the same amounts, signs, colours, dates, narrations, locked-row hints and bank-transfer status text as today.

The adapter takes a mixed ArrayList<Parcelable> and switches on each row's runtime class. There are three binds that touch entity fields. The wallet row checks whether the narration contains "marketing credits" and, if so, shows a light blue debit. Otherwise it uses isCredit to pick a green "+" or a primary-coloured "-". It formats the date inside a try that falls back to "NA", and wraps locked narrations in Html.fromHtml with the unlock hint. The bank transfer row shows a rupee-prefixed raw amount, the status from BankTransferStatus.getText, the status text, the date and "Request #" plus the request id. The last row type repeats the credit/debit, date and narration logic without the marketing or locked cases. All of these read fields through getX()/isX() calls.

Those calls are probably the cause of the failures. If the entity classes expose Kotlin properties, Kotlin does not resolve getNarration() or isCredit() as method calls. Property syntax works whether the entity is a Kotlin class or a Java bean with getters. So I'll switch every access to property form: narration, amount, date, isCredit, isLocked, status, statusText and requestId. That is the least risky way to make the binds compile against either kind of entity, and it keeps every expression otherwise the same. The simpler-looking option is to add explicit getter functions to the entities, but that would clash with the generated accessors and spread changes into model code for no benefit.

I'm also dropping private from the items constructor parameter. Probably some code outside the adapter needs to read or append to the list it was built with, and making it a public val is simpler than adding a wrapper method. I'll check who actually uses it.

The same type mismatch shows up around the adapter. The account view model's history LiveData is List<Any?>?, which cannot feed an adapter of Parcelable rows, so it becomes List<Parcelable>. CoinsFragment and CoinsHistoryFragment keep history lists typed to a single entity class. They become MutableList<Parcelable>, with casts where a CoinBalanceEntity or a page of history is inserted. The loading observers compare loading == true, since the LiveData value is probably nullable. The error toasts call msg.toString(). The progress bar constraint sets topToTop instead of the unclear field i. CoinsHistoryFragment reaches the repository through accountRepository and gives CoinBalanceCallback the view model's moshi. The CallableOperator and Functions wrapping goes away, so the request is just the repository's observable with its schedulers. I should confirm those members exist on CoinViewModel and that the callback's constructor takes that argument.

There are edge cases to keep. The marketing-credit check stays case-sensitive and still wins over isCredit. Wallet and last-type rows keep the "NA" fallback on a date format failure, and the bank transfer date is still formatted without a try, so a bad date there behaves as before. Locked rows still pass the narration through Html.fromHtml, and only unlocked wallet rows clear a recycled click listener. The bank transfer amount still skips formatAmount. None of this should move.

A test should bind one row of each type and pin down the visible output. For wallet rows, that covers a marketing-credit narration in light blue with a "-" sign, a credit in green with "+", and a debit in the primary colour. It should check "NA" for an unparseable date and the HTML hint text for a locked row. For a bank transfer row it should check the "\u20b9" amount, the status text and the "Request #" label. It is also worth checking that the coins fragments insert balance rows at position 0 and append history pages to the Parcelable-typed lists without a cast failure.